The forecast-word click handler casts `getSearchViewModel().getValue()` to `SimpleSearchViewModel` every time it touches the search view model. I want it to use the view model that the activity hands back directly, so the handler reads cleanly and stays type-checked without casts.

Right now, clicking a forecast word takes the word's content as a string. It then calls `this$0.getSearchViewModel().getValue()` three times, each time casting the result to `SimpleSearchViewModel`. With those calls it sets `inputKeyword`, then `searchKeyword`, then moves the page to `SimplePageState.PageStateResult`. The casts exist because the accessor returns a lazy-style holder instead of the typed view model. Each cast is an unchecked point where a wrong type would only fail at runtime.

The fix is to have the accessor return `SimpleSearchViewModel` itself. Then the handler uses it directly and keeps the same three calls in the same order. The order still matters, because the comment says observers should see both values set before the page state changes. The `int i` line is unused; I leave it alone. The accessor's signature changes in the activity, so every other caller of `getSearchViewModel()` probably needs the same cleanup. A test should check that clicking a word leaves both keywords equal to that word and the page state set to the result state.